The per-database role dialogs carry numbered class names such as RoleDialog2, RoleDialog3, RoleDialog5, RoleDialog6 and RoleDialog7. Nothing in the name says which database each one is for, so anyone reading a call site has to open the class to find out. I want each dialog to be named after the database it serves, and every place that opens one updated to match. How the dialogs behave should not change.

In this panel, createRole, the alter path and the properties path each build a RoleDialog3. They pass the frame, the profile, _conn, profile.getDatabase() and either null or a role freshly looked up through DbPrincipalQuery.findPrincipal. They use MODE_CREATE, MODE_ALTER or MODE_PROPERTIES, and the create and alter paths then check hasBeenSaved(). The class itself already reads its title from the message key "DB2RoleDialog.titleRole" and builds DB2 authorities and tablespace and schema grids, so it is the DB2 LUW dialog in everything but its name. The other numbered dialogs are the same. OpenObjectPropertiesAction, NewServerRoleAction and EditServerRoleAction choose between 2, 3, 6 and 7 through isOracle, isDb2Luw, isPostgres and isSybaseIq, and ChangePanel uses 5. I am giving each class a database-specific name rather than adding a comment at each call site, because the type name is what every reader sees.

This is a pure rename. The constructor signatures, the arguments and the mode constants stay the same, and Postgres still takes getCurrentDatabaseName from the connection. Here that means swapping RoleDialog3 for DB2RoleDialog in the declaration and the constructor in all three methods. The rest of the rename has to reach every call site and import, plus any reflection or resource keys tied to the old class names, which I still need to grep for. A compile of the whole project is the main check. A smoke test should then confirm that creating, altering and viewing a role still opens the DB2 dialog in the right mode.